Several names in the navigation and UI code are misleading or cryptic. In the parent-area graph, the sound-settings state is called `settingsDelegate` even though it is a plain State, not a delegate. Readers stumble over these names. I want names that say what the values are, with no change in behaviour.

KidsNavGraphParentArea takes a `State<SoundSettings>` through its constructor under the name `settingsDelegate`. It reads `.value` during composition, so the screen recomposes when new settings arrive. Nothing about it is a Kotlin property delegate, so the name suggests a `by` delegation that does not exist. The fix is a plain rename to `settings`. That matches how the welcome route already refers to its own settings state (`settings.value.allSoundOn`). The comment about reading the value during composition still holds as written.

The rename is private to the class, but it is a constructor parameter. Any caller that passes it by name, as `settingsDelegate =`, has to be updated too, and I still need to search for those. Positional callers are unaffected. The same cleanup applies elsewhere, for example `d` in SettingsStore and `context`/`back` in the route invoke operators. Behaviour should not change, so the existing tests only need to still compile and pass. No new test is warranted.